Calling set on a request such as PlayGame hands back a plain GameRequest. Callers who want to keep chaining with the specific request type must switch to a separate setParams method. The request classes should return their own type directly from set, so fluent chaining stays typed without a second method.

Right now PlayGame overrides set with a raw GameRequest return type. It forwards to a public setParams, which casts the result of super.set to PlayGame. So the typed result only comes through setParams. Anyone chaining through set loses the subtype and is stuck with a raw type. Java allows covariant return types on overrides, so set itself can declare PlayGame and do the cast. That makes setParams redundant, and I drop it. Keeping it as an alias would only leave two names for one operation.

The cast still assumes super.set returns the receiver, as the old comments said. I don't add a check for that. Callers of setParams will break, so I need to search the project for them. The same pattern repeats in RegisterUser, PlayNow, GetGame, the ranking and challenge requests and others, so each needs the same edit. A test should call set on each request and assert that it returns the same instance, with the concrete static type.